The agent profile edit screen misbehaves in several ways. Tapping the nickname, gender or introduction rows, or the avatar preview, before the profile has loaded can crash the screen. Pressing confirm before the storage credentials arrive can also crash it. When confirm does work, the avatar upload blocks the main thread. The confirm button can also vanish while edits are still pending: after changing the nickname or picking an avatar, re-picking the original gender hides it. Confirm should stay visible whenever anything differs from the loaded profile, and the screen should stay responsive while uploading.

Right now several handlers in onClick and the dialog callbacks read editBean.getData() with no check. The nickname, gender and introduction flows all compare the user's input against the loaded profile. The avatar preview calls getHeaderImg() when no new file has been picked. If the user taps any of these before the profile reply fills editBean, the result is a null dereference. The simplest fix is to return early from onClick for rl_nickname, rl_sex and rl_introduction until editBean and its data are present. The preview branch gets its own guard, because that check only matters when mAvatarFile is null. Disabling the rows until load would also work, but it means tracking state in several places. A silent early return matches how the screen already handles "not ready" elsewhere.

The confirm visibility logic treats each field in isolation. In man() and female(), picking the gender that matches the loaded one sets mTvConfirm to GONE. The same happens in the nickname and motto callbacks when the text matches the profile again. That hides confirm even when the avatar or another field still differs, so the user can lose a pending edit without noticing. I want a single check that looks at everything. It should report a difference if an avatar file is picked, or if the trimmed nickname differs, if type differs from the loaded gender, or if the trimmed introduction differs. Each "matches again" branch then hides confirm only when that check says nothing differs. The "differs" branches still show confirm directly. In that check I treat a null motto as an empty string, so an empty introduction on a profile without a motto does not count as a change. I need to confirm that type is set from the loaded gender when the profile arrives. If it starts null, the gender comparison would always report a change. Also, the motto-null else branch keeps its current behaviour.

The upload path has two problems. upload() builds the PutObjectRequest from ossBean.getData() without checking that the credentials reply has arrived, so I return early when ossBean is null. It also calls OssClientClass.oss.putObject synchronously on the main thread. That call blocks until the transfer ends, which freezes the UI and risks an ANR. I move the call onto a plain background Thread rather than switching to the async put API. That keeps the existing contract unchanged: uploadData runs only on success, and both exception types are only logged.

Moving the call off the main thread means I must not read views from the worker. I read the nickname and introduction text into locals before starting the thread, then pass those to uploadData. uploadData now runs on the worker thread. I still need to check whether it touches views or a dialog directly, or only posts a request whose reply comes back through the handler.

The other edit screen's upload() probably has the same unguarded ossBean read and the same blocking putObject. I'll give it the same null check and background thread so the two screens behave alike.

A test should pin down the confirm behaviour. After a change to another field, picking the loaded gender must leave tv_confirm VISIBLE. Picking a gender that differs from the loaded one must also show it. It should also check that tapping the rows before the profile arrives does not crash, and that confirm before the credentials reply does nothing.